The forum client's home screen reminds the user of an upcoming forum and pops a meeting reminder dialog even when the signed-in user holds no ticket for any forum. The reminder seems to come from data that is not the user's own. A user should be reminded only of forums they signed up for. A user with no ticket should get no reminder and no dialog. Separately, the forum's "参会人员" column should list the attendees of that forum's bill.

Today the home test asserts that the home activity shows the "FC提醒：您报名的论坛即将开始" reminder text. It also waits for ShadowDialog's latest dialog to appear and asserts that it contains "FC样例论坛". That locks in the wrong behaviour: the test user has no ticket, so there is no forum of theirs to remind them of. The server side probably picks a forum for the reminder without tying it to the caller's own tickets, and that needs fixing there. I am changing the test so it pins the wanted outcome. The home's decor view must not contain "FC提醒" anywhere. Either no dialog appears, or any dialog that does appear does not name "FC样例论坛".

I allow the "dialog exists but is unrelated" case rather than requiring a null dialog. Another dialog from earlier in the run, or some other prompt, may still be present, and I only care that it is not the forum reminder. One weakness: a negative check right after routing could pass too early, before the answer arrives. The visible forums "FC近期论坛A" and "FC近期论坛B" are asserted first, which probably means the home data has already loaded.

For the columns, I add an explicit check that "参会人员" opens AttendMeetingListActivity and shows "FC参会乙". That pins the list to the forum's own bill rather than just the screen opening. The seed data probably needs that attendee.